The BravoNix device detail fragment no longer builds against the shared helpers and device API it depends on. The LiveData source-observing helper it calls has been reworked. The BravoNix capability check it imports from the connect package is gone. The quit call hands a nullable context to a view model method. The screen needs to compile again and keep its current behaviour: the show, enable and quitting states for the quit button must still refresh whenever the current device, the entering devices or the device list change. Quitting must still reset the activity only when it succeeds.

Today the fragment holds showQuit, quitEnabled and quitting as plain MutableLiveData. It wires them up through the top-level addSourceObserver helper. There are five registrations: three on quitting (current device, entering devices, all devices), one on quitEnabled and one on showQuit. Each of them calls updateButtonStates. The all-devices one first re-points the current device at its latest instance in the list. The public showQuit2 and quitEnabled2 getters expose distinctUntilChanged views of these fields.

The shared code has moved to receiver-style source helpers. The MoreDialog work elsewhere already calls musicSource.observeTwoSources and headerText.observeTwoSources that way. The replacement for addSourceObserver here is an extension called observeSource. Adding a source is a MediatorLiveData operation, so the receiver probably has to be a MediatorLiveData. I could keep the MutableLiveData fields and route the calls through some separate mediator. That would split each state across two objects, and the getters would still have to point at the right one. It is simpler to declare the three fields as MediatorLiveData. That class is still a MutableLiveData, so updateButtonStates can keep setting values on them. The distinctUntilChanged getters keep working as they are. The MutableLiveData import goes and the MediatorLiveData import comes in, next to the LiveData import. Every callback body stays as it is, including the logic that keeps the current device pointing at its latest instance. Only the helper name at each call site changes.

The hasBravoNixCap import from the connect package no longer resolves. It sits in the connectivity condition that decides whether a device counts as reachable for quitting. That condition is an OR of isWiFiOnline, isBtBonded, isBrEdrConnected, the BravoNix capability, and the CalvoLinDevice check. I will use the device's own isBtReady in that slot. I am not certain isBtReady means exactly what hasBravoNixCap meant. A device that had the capability but is not BT-ready, or the reverse, would now be judged differently. So before settling on it I still need to look at what isBtReady checks. The other terms in the OR, and the guard ahead of it, stay the same.

For the quit action, viewModel.quitBravoNix now gets requireContext() instead of the nullable context property. The view model signature probably expects a non-null Context now. The call runs inside lifecycleScope.launch on AppDispatchers.main, which starts from a click. By then the fragment should be attached, so requireContext should not throw. If a click somehow arrived after the fragment detached, it would now throw instead of passing null along. That seems the right failure mode, but I want it to be a conscious choice. The activity is still reset through the safe cast to BravoNixActivity only when quitBravoNix returns true.

Nothing else in this file should need touching. The remaining imports, including isCalvoLinDevice, stay, and the observation order in observeState stays as it is. Other screens are going through the same kind of migration in the same pass. That includes data-binding setters, renamed gatt callbacks and accessor changes, but those belong to their own files.

For tests, each of the three view-model sources should trigger updateButtonStates, and emissions on getAllDevices should refresh the current device with its newer instance from the list. The quit-eligibility condition should be checked for a device whose only qualifying trait is being BT-ready, and for one that qualifies only as a CalvoLinDevice. resetToDefault should run only when quitBravoNix returns true.